The handshake callback lets the client carry on even when the server's answer does not carry the expected sign. Today the user's success handler runs for every handshake response, whether or not the server's sign matches what the client expects from its own greeting and the server's greeting. The handshake should only go on, with the success handler called, when the sign matches. A mismatched answer must not look like a completed handshake. A test should show both outcomes.

In `HelloCallback`, the okhttp-level success method receives the `HandshakeResponse`. Inside a conditional block it builds a login request from the server greeting: mobile, a password from `SecurityUtil.genClientPassword`, and a device ID. The block's condition is probably the comparison of the server sign with the expected value. The call to the abstract `onSuccess(clientGreeting, sessionKey, data)` sits after that block, so it fires whether or not the check passed. The check therefore has no effect on what the caller sees.

The fix is to move that `onSuccess` call inside the block, after the login request is prepared, so that only a matching sign reaches user code. I am not adding an error callback here. Handing mismatches to a failure path might be useful later, but it would change the contract for every subclass. The smallest correct step is to stop reporting success. I still need to look at whether anything downstream expected `onSuccess` on every response.

The test in `DemoJobTest` builds an anonymous `HelloCallback` that flips a flag in `onSuccess`. It sets a client greeting and session key, then feeds a response whose sign is `md5Hex` of a different greeting plus the server greeting, and asserts that the flag stays false. It then sets the sign to `md5Hex(hello.clientGreeting + serverGreeting)`, calls again, and asserts that the flag is true. The okhttp call argument is passed as a null cast to `okhttp3.Call` to pick the right overload, so the check must not dereference the call.